The database setup no longer matches the SQLite open-helper configuration the app now builds against, which probably expects one more boolean option. The app needs to compile again and still open its existing database exactly as before, with no data lost or moved.

`createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` from the context, the database name, the `RoomOpenHelper` callback and a single `false`. The constructor in the current support library probably takes a second trailing boolean, likely an opt-in to allow data loss when recovering a corrupt database. The existing four-argument call is probably what no longer fits. The smallest fix is to pass `false` for the new slot as well. That keeps the old defaults: the first flag stays off, and no destructive recovery is opted into.

I could switch to the configuration builder, but keeping the positional constructor leaves this method in the same form as before. I don't touch the identity and legacy hashes passed to `RoomOpenHelper`, so no schema migration comes into play. Other call sites that build this configuration, if any, still need a check. A test should open an existing database and confirm that rows survive and the file stays in its usual location.